The empty-chat title, comment panel headers, markdown table headers and list rows all get their emphasized font weight from an opaque helper whose name says nothing about what it does. Give this font-weight lookup a clear, descriptive home, with every caller reading as intended and rendering unchanged.

In the empty-chat block of ChatScreensKt, the title's o4.s_2 font weight comes from ui.h_2.b(). It is then passed to g2.w6_2.b alongside emphasizedTitleTextStyle. The name h_2 gives a reader no hint that it produces a bold-style weight. The same class's a(Typeface, Typeface) also serves DispatchFunction's case 13 path, so one unclear class carries two unrelated-looking jobs. I want both entry points under an app.scroll.FontWeightResolver with readable names: getResolver for the weight and detectBoldWeight for the typeface comparison.

A local alias in each file would leave the opaque class as the source. Moving it once and updating every caller keeps a single definition instead. The other callers to update are MarkdownItemRenderer's row style and table header, and CommentPanel's title and count. The returned value must stay identical, so the call here is a direct swap with the same arguments and bitmask. A snapshot or style test should pin down that the empty-title weight matches the previous bold weight. I should also check for any remaining references to ui.h_2.